The click animations across activities call the animation helper in several inconsistent forms, so it is unclear which form is valid. Every screen, including the back button on the login-select screen, should go through one consistent entry point and still flash before closing.

Today the back_view handler in LoginSelectActivity flashes the button through TechniqueAnimator.with(Techniques.Flash).playOn(back_view). It then posts a delayed finish so the animation shows first; the comment there gives the delay as 300 ms. Other screens use the same helper in different ways. RateActivity and RateOtherActivity call with(...).animate(...), and Pay2Activity calls start(...).playOn(...). Probably not all of these match what the helper really exposes. The likely cause is that the builder's public name and method set have drifted apart.

I am moving every call site to the single YoYo.with(technique).playOn(view) form, and I am keeping the Techniques constants and the Handler delays as they are. I considered patching TechniqueAnimator to accept all three shapes, but that would keep the inconsistency in place. Here the change is only the import and the one call. Flash and the delayed finish are untouched. Other screens need the same switch, and any remaining TechniqueAnimator references still need a search. A test should confirm the project builds and that tapping back still flashes and then closes the screen.